The calendar navigation graph holds the calendar settings object under a type that does not fit the rest of the app. The graph takes it in its constructor, keeps it in a field, and hands it to the onboarding calendar settings route and the calendar settings route. The settings model the app actually loads and passes around is the account settings model in the revamp remote data package. The graph should accept and pass on that model, so that building the home navigation and opening either settings screen type-checks and works against the real settings data.

Right now CalendarNavGraph imports settings.CalendarSettings and uses it in four places. It types the public calendarSettings field and the matching constructor parameter with it. Inside invoke it uses the same type for the two locals that read this.calendarSettings before building the onboarding calendar settings destination and the calendar settings destination. The second of those locals goes straight into the TabContent constructor alongside the event DataStore, the view model, the tab list and the nav controller. So the type appears only where the value is stored and passed on. The graph never reads anything from the object itself.

The trouble is that the value the graph forwards is the account settings model, com.velrobex.yunocalendar.revamp.data.remote.model.AccountSettings. As long as the graph declares settings.CalendarSettings, it either cannot accept what its caller passes or it hands the settings screens a type they probably do not take. Neighbouring code is being moved onto its real types in the same spirit: ScreenContentLambda now uses MainViewModel, NavHostController and the kotlin function interfaces, and OnMoreClick is now a proper fun interface. This class already takes MainViewModel and OnMoreClick, so the settings parameter is the remaining mismatch.

I am keeping the fix to a type change and nothing more. I replace the import, and change the field, the constructor parameter and both locals in invoke to AccountSettings. The field keeps its name calendarSettings, and the argument order stays the same, so any caller that passes positional arguments needs only the value's type to line up. I considered adding an adapter that converts AccountSettings into CalendarSettings, but the graph never reads a property of the settings. A conversion step would add a second source of truth for no gain. I also want no CalendarSettings use left in this file, because a stray one would not compile against the AccountSettings field.

Other code needs a look too. The constructor of TabContent, and that of the onboarding settings lambda built from the first local, have to take AccountSettings. The code that constructs CalendarNavGraph has to supply that model. If any of them still expects CalendarSettings, it has to move in the same step. I should also check whether settings.CalendarSettings is still used anywhere after this change, rather than assume it can be deleted.

A test should build the graph with an AccountSettings instance and walk to ScreenName.ONBOARDING_CALENDAR_SETTINGS and to the calendar settings route. It should assert that each screen receives the very same settings instance the graph was built with. That pins down both that the type threads through and that no copy or conversion slips in. Compiling the module is the first check, since a type mismatch shows up there at once.